The start test assumes the shared game is still on the language list when it runs. Once another test class uses the same running game, that no longer holds. Tests should check which screen appeared when loading finished, and reach the main menu the way a player does, whatever order they run in.

Right now Game.start loads the game once, guarded by the started flag, and paints a few frames. StartTest then reads Game.screen() and expects 44, presses -5, and polls frames for up to ten seconds until screen 1 appears. That only works if nothing has touched the game first. With a second test class such as DrawingTest also calling Game.start on the same process-wide instance, the current screen depends on run order. So I want to record the screen in a static field at the end of start, while the game is known to be fresh, and have the test assert on that value instead of the live screen.

The press-and-poll loop belongs in Game, so other tests can reuse it. I'll split it into a general wait that paints frames until a wanted screen shows or ten seconds pass, and a main-menu step that presses -5 only if the language list is showing, then waits for screen 1. If the menu is already up, the step just returns. The test keeps asserting screen 1 and the "en" language code afterwards, which pins this down.